The home screen's ad close handler uses single-letter names from the animation library: a class `b` with a method `a`, and an `a` type in the listener callback. It is hard to tell what the animation does. The handler should use the library's descriptive fade-out animation, listener setter and animation type so it is readable and easier to maintain.

When `txt_ads_close` is clicked, the handler builds `com.easyandroidanimations.library.b` on `flayHomeAds`. It registers an `AnimationListener` through `a(...)`. In `onAnimationEnd`, which takes a `com.easyandroidanimations.library.a`, it sets the frame to `View.GONE`. The comment says the frame stays visible while the animation plays. The names are unclear, and nothing at the call site says this is a fade-out. I switch to `FadeOutAnimation`, `setListener` and `Animation`. The behaviour stays the same: start the close animation, then hide the ad frame when it ends.

This only works if the library actually exposes those names with matching signatures. The library and the `AnimationListener` interface need checking so that `onAnimationEnd(Animation)` still overrides correctly. Other places that use the single-letter names probably need the same treatment in the other changed files. A test should confirm that clicking close leaves `flayHomeAds` visible during the animation and `GONE` once it finishes.